The multifactor verification repository is out of step with the account API and with the licence plate verification screen. It still takes email, licence, country and one-time password, while the flow now uses phone number, country code, a pending access token and a secure install id. Both calls return nullable flows of raw responses, so callers cannot tell loading, success and failure apart. The repository should accept the current inputs and return non-null flows of `LoadResult`. An empty reclaim body should come back as an error. The view model should then be able to depend on this repository directly.

Today `reclaimAccount` takes an email, licence, country and OTP, builds a `ReclaimRequest` from them and calls `reclaim(request = ...)`. It reads `ssoToken` and `profileStatus` from the response. When both are present it calls `tokenRepository.migrate(token = ..., refreshToken = ...)` and then `setStatus`. `verifyLicenseNumber` builds a request from email, plate and country and returns whatever comes back. Both are declared as `Flow<T>?` and run on the injected dispatcher through `flowOn`.

The signatures and field names no longer match the API and models I'm adapting to. The request types take phone number and pending access token; reclaim also takes a country code and a secure install id. The API methods are `reclaim(reclaimRequest = ...)` and `verifyWithLicensePlate`. The response exposes `sso` and `status`, and `migrate` takes `accessToken`. The return type is the other half. `safelyFlowNetwork` is what produces the wrapping, so declaring `Flow<LoadResult<T>>` non-null states what the flow really carries. It also saves the caller a pointless null check. The constructor property that `ErrorProvider` requires is `errorFlow`, so the override has to carry that name even though it holds a `CoroutineDispatcher`. Why the interface names it that way is unclear, but renaming the interface is outside this change.

I keep the storage rule as it is. Tokens and status are written only when both are present, the token first, so anything reacting to the status change already sees the new token. A partial response is still returned untouched. I considered storing the token alone when status is missing, but that would leave a session with no status, which the doc comment explicitly rules out. For a missing reclaim body, wrapping the call in `requireNotNull` throws inside the block. That exception should surface as an error result rather than a crash. I still need to confirm that `safelyFlowNetwork` catches that kind of exception and not just network ones. Verification stores nothing, and any token in its response stays with the caller.

`VerifyLPNViewModel` switches its dependency to `MfvRepo`. Its handling of the verify result needs to work with `LoadResult` and drop any null handling of the flow. Dependency wiring that passes the dispatcher by name needs a look because of the renamed parameter. Other callers of `reclaimAccount` must now supply phone number, country code, pending access token and secure install id.

Tests should cover reclaim when the response has both `sso` and `status`. In that case `migrate` receives `token.token` and `refreshToken`, and it runs before `setStatus`. When either field is missing, neither is called and the response is still emitted as success. A null reclaim body should yield an error result. For verify, the plate argument should land in `licensePlateNumber`, and nothing should be stored.